When the integrity service cannot be bound, the error code is inverted. With no Play Store installed we report -9 (cannot bind), and with the Play Store present we report -2 (Play Store not found). Callers should see -2 only when the Play Store package is really absent, and -9 when it is installed but the bind fails. That way they can tell the user the right thing.

Today RetryPolicy.shouldRetry looks up the service package with getPackageManager().getPackageInfo. It returns true when the package is found and false on NameNotFoundException. Its doc comment describes a "worth retrying" meaning. The error mapping probably treats true as the -2 path, so an installed Play Store produces "Play Store not found", and the reverse happens when it is missing. The cleanest fix is to flip the returned booleans inside shouldRetry, so true means the package is not installed. I'll also rewrite the class comment and the method comment to say which status each answer maps to. The name no longer fits, but renaming would ripple into callers I'd still need to check.

The test in PlayServicesPiecesTest should pin both sides. First, a RetryableException with no Play Store package installed should give -2. Then, after installing a PackageInfo for IntegrityServiceClient.SERVICE_PACKAGE via shadowOf, it should give -9 with the original cause ("unbound") preserved. Other callers of shouldRetry still need a look to make sure none relied on the old meaning.